Google Photos sync started through the util service does not reliably finish. The service treats the request as handled right away and can stop while photos are still loading, so media URLs may not be saved and completion or errors may never be reported. A sync request should run to completion before the service stops.

This is an IntentService: it runs the handler on a worker thread and stops itself once the handler returns. When a Google Photos email is stored, the sync path builds Observable.just(projectId).flatMap(this::loadGooglePhotos) and subscribes with subscribe(...), adding the result to a CompositeDisposable. If loadGooglePhotos moves work to another scheduler, which is likely for network calls, the handler returns immediately. The service is then considered idle and can be destroyed while loading is still in progress. The disposables field also stays null until onCreate runs, and nothing in this class's visible code disposes of it.

Keeping the disposable and disposing it on destroy would just cancel the sync earlier. Instead, I'll call blockingSubscribe with the same three callbacks, so the worker thread waits until the stream completes or fails. That matches how an IntentService is meant to work, and the CompositeDisposable, its import and its setup in onCreate are then no longer needed. I still need to check for any other use of disposables, for example in onDestroy.

There is one thing to watch. blockingSubscribe runs saveMediaUrls, onSyncError and onSyncComplete on the worker thread, so I need to confirm they do no main-thread-only work. Because an error handler is supplied, errors go to onSyncError rather than being thrown. Tests should check that by the time the handler returns, every item has been saved and onSyncComplete has run. They should also check that a failure reaches onSyncError, and that a missing email still posts the SignInResult error event.